The favourites list loads its data through a callback type and response type with one-letter names, and reads the parsed result through an equally unclear accessor. That makes the paging and error handling hard to follow and to change. The favourites screens, along with the other list and comment screens, should use a clearly named callback and response that read naturally, while keeping today's loading and error behaviour.

Right now `loadData` passes `MineApi.getCollectList` an anonymous subclass of `com.lzy.okgo.callback.b`. Its `onSuccess` receives an `a<CollectListModel>` and gets the parsed model through `d()`. It then appends the list when it is non-empty. `onError` calls `super.onError` and then `recyclerView.a(true, false)`. None of these names say what they are. I plan to move to a callback class in the project's own `base.http` package that parses JSON into the model, and to the library's `Response` with `body()`. Each screen can then depend on one shared parsing path rather than on an opaque library type. Renaming only the imports would still leave every screen tied to that opaque type.

The logic inside the callbacks stays as it is. `page++` still advances on every call, the list is still appended only when it is non-empty, and `onError` still calls `super.onError` before the recycler call. I leave `recyclerView.a(true, false)` alone because its meaning is unclear and it belongs to the view. `BaseFavNewFragment`, `FocusActivity`, `FansListActivity` and the comment bottom sheet use the same pattern, so they need the same switch. Other `MineApi` and `CommentApi` callers probably do too and still need a look. A test should pin down three things: a successful response appends its items, an empty list does not append, and an error still reaches `super.onError` and ends load-more.